When an outgoing call is started, the caller's own number never reaches the call module. It should arrive in the JSON handed to the call processor, so the far side and the call logic know who is calling.

Today the handler casts msg.obj to a HashMap and puts "caller_number" from AppPreferences.getCallerNumber() into it first. It then reads callee_uri, password, the Boolean flags and displayname out of the same map and calls outmsg.clear(). Only after that does it serialize the map with JsonUtil.toJson into localMsg. The clear wipes the caller number along with everything else, so the JSON never carries it. The fix is to do the put after clear() and before toJson, so the serialized map holds caller_number.

I could instead drop the clear() or build a fresh map. But clearing looks deliberate: it keeps callee_uri, the password and the flags out of localMsg. Moving the put keeps that behaviour. A test should check that localMsg contains caller_number with the preference value, and that it still does not contain callee_uri or password. The Boolean unboxing rule for the flags is unchanged.